Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30, and a reader has to recall which release each number means. The checks should name the Android release through the platform's version codes, with no change in behaviour, so they are easier to read and review.

In this file the SMS retriever setup registers a SmsBroadcastReceiver for the SMS_RETRIEVED action. When SDK_INT is 33 or above it passes Context.RECEIVER_EXPORTED along with SmsRetriever.SEND_PERMISSION, and otherwise it uses the four-argument registerReceiver. The literal 33 hides that this is the Tiramisu boundary, where the export flag came in. I want to use Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and both branches stay exactly as they are. I am only changing the name, not the logic: I won't move the check into a shared helper or reach for a compat wrapper.

The same cleanup belongs in the other places that compare against literals. MainActivity's connectivity receiver compares against 33 and should use TIRAMISU. PinActivity's biometric checks compare against 30 and should use Build.VERSION_CODES.R. Those PinActivity call sites also move from getEnableBiometrics2 to getEnableBiometrics, so the VenueConfigPref accessor probably needs a look to confirm that name exists and means the same thing. No test has to change, since every comparison value stays the same. Still, I would confirm that receiver registration and the biometric prompt behave as before on API 32 versus 33 and on API 29 versus 30.